The settings screen fails to compile. Its toolbar setup calls ActionBar methods by short names that the support library does not provide, and its injection step calls an unknown setter on the activity component builder. As a result the screen cannot build, and it cannot show its back arrow in either theme. The goal is for the settings screen to compile again and show the correct up indicator in both light and dark mode.

Right now the settings activity calls `actionBar.r(true)` and `actionBar.u(...)` in two places. The first is the normal toolbar setup, which uses the black left arrow. The second is the dark-theme branch, which uses the white chevron. It also calls `activityComponentBuilder.setAppComponent(...)` before `injectSetting(this)`. None of these names matches a real method. The ActionBar calls mean "show the up affordance" and "set the up drawable", so they become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the same drawables as before. The builder in the other activities is called with `appComponent(...)`, so I use that name here too. I am not changing the ordering or the drawable choices.

I could try to hide the cryptic names behind a helper or a wrapper, but that would keep names that nothing defines. The standard public APIs are the right fix, and the sibling activities are moving to them in the same way. Other screens need the same fix: the font detail, book and book-edit activities, plus probably their ButterKnife annotations and the Snackbar call. The rest of the project still needs a look for leftover `.r`/`.u`-style calls. A test should check that the settings activity builds and shows its up indicator. It should also check that switching to dark mode swaps in the white chevron.